The vertex setup in the End transition refers to the same two helper vectors, `normal` and `scaledNormal`, sometimes with a `this.` prefix and sometimes without, even inside a single block. Readers have to stop and check whether two different variables are meant. The code should use one consistent form for these helpers, and the computed corner positions must not change.

Right now the corner computation switches between `this.normal` and `normal`, and between `this.scaledNormal` and `scaledNormal`. In the street-width branch it even calls `normal.mul(..., scaledNormal)` and then reads `this.scaledNormal` on the next line. That only works if the bare names resolve to the same fields. So before I touch anything, I need to confirm that no local variable or parameter named `normal` or `scaledNormal` shadows them in this method. If one did, dropping the prefix would change the result, and the mixed form would already be a latent bug. I am choosing the bare names because the street-width branch already uses them for the `mul` calls. I keep `this.` on the assignments to `v0` through `v3`, so it stays clear which instance outputs are being set.

Nothing in the logic changes. The side corners `v0` and `v3` are still created only when `c.sww0` or `c.sww1` is above zero. In the zero-width case, `v1` and `v2` are still one shared object. A test should check that: exact positions of `v0`–`v3` for positive widths, `v0`/`v3` null for non-positive sidewalk widths, and `v1 == v2` by identity when `c.sw` is not positive.